RankArticleAdapter no longer matches the reworked content model, so it fails to compile. Its list items now carry a `type` field instead of `viewType`, and `ContentItem` offers `getFirstArticle()` instead of `getArticleInfo()`. The rank list's view types and article rows need to work again on the new model.

The content model has been reshaped. Sibling adapters and listeners already read `listItem.type` on ContentListItem and call `getFirstArticle()` on ContentItem. In RankArticleAdapter, `getItemViewType` still returns `contents.get(position).viewType`. The branch for `ColumnArticleItemView` still passes `getArticleInfo()` into `setArticle`. Both members are gone, so this file is a compile blocker. The fix is a straight rename at these two spots, following how ColumnHotArticleContentAdapter and AdapterPlayAllListener now read the model.

I don't reshape anything else here. The guide-view branch still calls `getUpdateTime()` on ContentItem, and I need to check that it still exists. The comment says view types lie between 0 and 2, which assumes `type` uses the same numbering `viewType` did. AdapterPlayAllListener skips types 1 and 2 and ColumnHot treats 0 as an article, which suggests it does. A test should confirm that each row's view type stays within 0..2 and maps to the right view. It should also confirm that an article row shows the first article of its ContentItem.